When a signed-out user taps a gated feature and logs in through the login dialog, the gate then checks the new account's cars before they have loaded. It wrongly refuses, for example with "用户未开启财产无忧业务!", even for an owner whose car has the service. Logging in through this dialog should leave the bound cars loaded, the same as for a user who was already signed in, so the gate decides correctly on the first tap.

In checkLogin, the not-logged-in branch calls show(context) and drops the updateInfo flag. The dialog's password login does only accountService.login(account, password, null, null, null, null), and loginSuccess runs right after. Anything in loginSuccess that reads the account's services or cars (the 车锁状态 gate, for example) sees an empty car list. I keep the public show(Activity) unchanged by having it delegate with false, so other callers behave as before. I add a private overload that takes updateInfo. When the flag is true and login returns a non-null Account, that overload calls CarManageService.getBindCar with the account number. It does this inside the same background callable, before returning, so the cars are loaded before loginSuccess. Returning the Account unchanged keeps the rest of the flow the same. A failed login (null) skips the car fetch.

The test should open the health page while signed out and tap dia_lock_status. It then logs in as the owner through the dialog and waits for it to close. For an owner without the service it should assert the toast. For an owner with the service it should assert that CarObdLinkActivity starts with type lock, the same result as tapping while already logged in.